The in-meeting menu never shows whether the room is locked. When a meeting gets locked or unlocked, the room name in the menu should show a lock icon before it while the room is locked, and no icon otherwise. Participants then see the room's state at a glance. Separately, the shared click handling for menu items needs to reach the room's menu action listener.

KHBMenuManager already shows the room name in the roomName MenuText through roomName(), but nothing reflects the lock state. I'll add a method that takes a boolean and sets the left compound drawable of that same view. It uses shape_lock when locked and 0 when unlocked, so the icon clears again on unlock. Passing 0 for the top, right and bottom drawables also wipes any other drawables on that view. That is probably fine for a plain text label, but I should check the layout. Putting a drawable on the existing view is simpler than adding a separate ImageView to the layout.

The click handler is moving into its own ViewClickListener class. It needs to read iKHBMenu, which is private today. I'll make it internal with a private setter so only setMenuActionListener can assign it. A test should check that toggling the lock on, then off, adds and removes the left drawable.